The installation marker module is hard to read and maintain. Its base class, definition method, builder, function wrappers, argument converters, logger and charset all go by short, meaningless names, so nobody can tell what the code registers or how it handles arguments without tracing each symbol. Callers such as the tests and the example also have to call a method named `a()` to get the module definition. I want the module written against the library's readable names, with the definition reached through a descriptive method. The four async functions and the on-disk marker and queue-generation formats must behave exactly as they do now.

Today the module extends `d73` and overrides `a()`, which returns an `i73`. Inside, it opens a trace section, builds an `h73` builder, sets its `l` field to "ForgeVetInstallation", and puts four functions into `builder.f`: read and create for the installation marker, and read and create for the queue generation. The create functions go through a block that compares `String::class.java` against `sp3::class.java` and against the primitive classes. Because the parameter is a String, that block always ends in the `lw(..., 4)` case. The argument converter is looked up in `ua.a` or built from `qa`, `c05`, `n57`, `wh3.i`, `m57` and `q54`. Logging goes through `lh3.s`, rejection through `xz.k`, and bytes are encoded with `we0.a`. None of these names says what it is, and that is the whole problem.

I will rename in place rather than restructure. `d73` becomes `Module`, `a()` becomes `definition()` returning `ModuleDefinition`, and the builder becomes `ModuleDefinitionBuilder` with `functions`, `name` and `build()`. The wrappers become `AsyncFunction` and `TypedAsyncFunction`, the converter becomes `ArgumentConverter`, the context comes from `appContext.context`, and the charset becomes `Charsets.UTF_8`. The code suggests an alternative: collapse the type-dispatch chain, since only the String branch can ever run. I am leaving that chain and the Promise comparison as they are. Simplifying them would mix a behavioural question into what should be a pure readability change, and that can be its own step.

The type lookup changes shape, so it needs more care than a rename. The cache key moves from `q54.a.b(String::class.java)` to `Pair(String::class, false)`, and the type from `q54.e(String::class.java)` to `typeOf<String>()`. I need to confirm that the cache keys on `KClass` and that `typeOf` yields the same type the old helper produced. Otherwise the cache misses and the lazy fallback is built every time. The `as qa?` cast goes away, which assumes the cache is typed. The explicit `kotlin.Pair` import can give way to `typeOf`, since `Pair` is available by default. The lazy factory with `SYNCHRONIZED` should match `wh3.i`, and I need to check that as well.

The rest should stay as it is. The Russian log and rejection messages keep their text. `getMarkerFile` still returns null when the context is missing or the directory cannot be created, and callers still unwrap it with `!!`. Writes still go through `AtomicFile` with an fd sync before `finishWrite`. Reads and writes still hold the same reentrant `lock`. In `normalizeQueueGeneration` I rename the local `keys` to `valid`, because it holds the combined length-and-version check, not keys. The short-circuit order stays: the length check runs first, so `getInt` only runs on four-key objects.

Outside this file, every caller of `a()` has to move to `definition()`. Right now that means the Robolectric `ModuleTest`, which stores the definition in an `i73` field, and the example runner that prints `definition.name` and the function keys. There are probably other references to the old names elsewhere, and I still need to search for them.

The tests should pin down behaviour, not names. The definition's name is "ForgeVetInstallation", and exactly the four functions are registered. Reading a missing marker or generation returns null. An uppercase UUID marker comes back lowercase. A generation with four keys and version 1 is accepted and rebuilt in a fixed key order. A generation with the wrong key count or the wrong version is rejected and yields null. Creating and then reading must round-trip through the file, which confirms the UTF-8 encoding still matches on both sides.